In DeviceUtils, containsAnySnid takes camera snids but calls its parameter and its loop variable "mac"/"macAddress". That misleads readers into thinking it matches MAC addresses. Rename them to reflect snids, with no change in behaviour.

Today containsAnySnid takes a String array named macs. It returns false early when the array is null or empty. Otherwise it lists DeviceUUIDInfo entries for UUIDA.ATARW4A4 and wraps the array in a list. For each device it reads getCameraSnid() into a local called macAddress and returns true when that value is non-empty and in the list. The values compared are snids, as the method name and getter say, but the local names say MAC. That mismatch invites someone to pass MAC addresses, or to "fix" the getter call to something MAC-based.

I'll rename the parameter to snids and the local to snid, and update the null/empty check and the Arrays.asList call to use them. Parameter names aren't part of the Java call signature, so callers need no edits. The logic, including skipping empty snids and the early false return, stays exactly the same, so no new test is needed. A test should still confirm that null, an empty array, and a device with an empty snid all give false.